The Facebook retargeting helper can log add-to-cart events, but it cannot record when a shopper starts checkout. The store's ad campaigns therefore lose track of where a shopper drops off between cart and purchase. I want a checkout-started event sent to Facebook that carries the items, their count, whether payment info is available, the currency and the cart total. It must follow the same SDK-initialised and store-enabled gating as the other events.

FacebookRetargeting only sends events when facebookSdkInitialized and eventLogEnabled are both true. The add-to-cart method hands off to a shared logEvent helper that takes a content id, type, content, currency and a single price. Facebook's initiated-checkout event needs two more parameters, EVENT_PARAM_NUM_ITEMS and EVENT_PARAM_PAYMENT_INFO_AVAILABLE, and that helper has no place for them. Widening the shared helper would make every existing caller pass values it doesn't use. So I'm writing a separate logInitiatedCheckoutEvent that builds its own Bundle, repeats the same early-return guard, and logs EVENT_NAME_INITIATED_CHECKOUT with totalPrice as the value to sum.

The payment flag goes in as an int, 1 or 0, instead of a boolean. That is my reading of how the SDK expects that parameter, and it is worth checking against the documentation. The checkout screen will be the caller; probably the cart adapter's onUpdateTotalPrice gives the item count and total, and that wiring still needs a look. A test should check that nothing is logged when either flag is false. It should also check that the bundle holds the number of items, the 1 or 0 payment value and the currency, and that the total is passed as the event's value.